Loading a list icon with a placeholder means calling a static helper object and passing the image loader in as its first argument. This reads awkwardly and is repeated in every adapter and binder. Callers should be able to ask the image loader itself to load an image with a placeholder.

Today GalriLiaItemAdapter binds each row by calling ImageLoadHelper.loadImageWithPlaceholder(imageLoader, item.icon, holder.iconView, null, null). It stores the returned handle in holder.iconView.tag so the next bind of a recycled holder can clear it. TagItemBinder does the same thing with the checkbox tag. The helper is a static wrapper whose first parameter is always the loader. That makes it a natural Kotlin extension on the loader type, and the call sites read better as imageLoader.loadImageWithPlaceholder(...).

I'll expose the function as a top-level extension in app.image.glide and import it by name. Each caller drops the loader argument and keeps the remaining arguments in the same order. The return value still goes into the view's tag, so the recycling behaviour shouldn't change. One thing to check: this adapter imports ImageLoader2 from imageloading while TagItemBinder imports it from app.image.glide. The extension's receiver has to match what each caller actually holds. I also need to find every other ImageLoadHelper caller before retiring the object. A test should confirm that a rebound row's tag holds the new handle and that the earlier load is cleared.